The start command launches the app under Robolectric and prints the screen, but the app has no working backend to talk to, so whatever it shows depends on a server nobody can reach. The start command should bring up a local replacement server and point the app at it, giving a usable, repeatable screen.

Right now StartApp's single test builds the activity with Robolectric, prints the screen text through ScreenText.of between the marker lines, and does nothing else. Nothing tells the app which server to use, so it probably falls back to a real endpoint that is unreachable in this setup. I want the start command to own a stub server on loopback for the whole run. A companion object holding a StubServer, started in a @BeforeClass and shut down in an @AfterClass, fits JUnit's lifecycle, and both methods need @JvmStatic for JUnit to find them. The address that start() returns goes into the "startalk.server" system property.

Starting it per test with @Before would also work, but there is only one launch here and the server should be up before Robolectric creates the activity. The app's configuration code still needs a look to confirm it reads that property before its first request. The StubServer class itself is written separately.